On the add-batch screen, if the user fills in everything except the product and taps confirm, the batch is still sent and the server rejects it with a raw error toast ("请求出错 请选择产品400"). The form should catch the missing product locally, show a clear prompt, and send nothing.

Today the sure-button handler in AddBatchActivity runs its checks in form order: plot (sn), then the other fields, including plant area and its integer check. It then calls addBatch() without ever looking at productId. A batch with no product therefore reaches /app/batch/add, and the user only learns of the problem from the server's 400, shown as "请求出错 请选择产品400". I want a local check on productId, null or empty, that toasts "请选择产品!" and returns before addBatch(). I put it after the existing checks so they still run in their order and stop at the first missing value, leaving one toast. I also update the comment to say the product is checked last.

In FarmWorkBatchTest the case that fills everything except the product has to change. Instead of awaiting the server error toast, it asserts that the latest toast is "请选择产品!". It also asserts that ShedServer.requests() holds no request ending in "/app/batch/add", which pins down that nothing was sent. The existing assertions that the screen stays open and that FarmWorkRoutes.batch("B1") is null still apply.